The WMF record with function code 0x0228 fills a stored region with a brush, but in code it is named as if it were an image-bits record. Its fields are called imageIndex and mode. Anyone reading the reader, the recorder or playback is misled about what the record does. Please rename it so the names match its fill-region meaning.

Today WmfReader maps case 0x0228 to ImageBitsRecord. MetafileRecorder.drawObject builds the same class from an index and flags. The record's own doc comment already says it fills a stored region with a selected object. Its play method gets a region via graphics.getRegion on imageIndex, selects the object named by mode, fills, and then restores. So "imageIndex" really holds a region index, and "mode" really holds a brush/object index. The class name and field names are the only things wrong. The byte layout, with the brush first and then the region, is correct and has to stay exactly as it is.

I will rename the class to WmfFillRegionRecord and the fields to regionIndex and brushIndex. I will also update the doc comment. The imports and constructor calls in WmfReader and MetafileRecorder must be updated as well. Other references to ImageBitsRecord across the project probably need a look too.

This is only a rename, so behaviour should not change. A round-trip test should confirm that write and read still put the brush short before the region short. It should also confirm that 0x0228 still decodes to this record.